Saving new station settings in the MyWeather portlet sometimes shows the wrong thing. If a live-data read is still running when the settings change, the condition, location and temperature can come from the old station, or from a mix of old and new. Each save should show only the conditions of the station just saved, even over several saves in a row. Separately, when the WeatherBug service cannot be read, the forecast background threads keep waiting for a zip code that never comes, so they pile up. A failed read should end that wait.

WeatherLiveData waits until weatherService is set, calls getLiveData, and then reads the condition, icon, cityState, zipCode and country to fill the portlet's labels. Meanwhile, a settings change calls refresh on the same service. refresh swaps in the new ClimateConfig and nulls those fields and the forecasts. Nothing orders the two. A refresh can land between the fetch and the label updates, or a fetch started for the old station can finish after the refresh. Either way the portlet shows the old station, or fields that were cleared halfway through. WeatherForecastData polls every 500 ms while the service is a WeatherBug with a null zipCode. Only live data fills zipCode, so when the service can't be read, that loop never ends.

I want a refresh to happen wholly before or wholly after one fetch-and-show. I'll make refresh synchronized and run the live-data read and the label updates inside a block held on weatherService, so both use the service's own monitor. Another option is a generation counter that throws away stale results. That needs more state, and refresh already holds the fields that must be cleared as one step, so the monitor is simpler. For the hang, I'll give IWeatherService a flag that records whether the last live read failed. The live thread sets it, refresh clears it so new settings get a fresh try, and the forecast loop stops waiting once it is set. A fixed timeout on that loop would just pick an arbitrary limit. I still need to check what the forecast thread does once it leaves the loop with a null zip code.

Tests should cover two cases. The first saves five stations in a row, mixing known names and repeating cities, and after each save checks that the condition text, location and temperature match that station. The second points the WeatherBug base URL at a missing path, switches the climate file to the WeatherBug module, opens the portlet, saves a new station, and waits until the count of WeatherForecastData threads drops back to where it was.